On the achievement screen, the fragment reports its shop info and loading state through a listener. Today the host activity attaches that listener only after posting to its decor view, which happens after the fragment's onCreate. So the first shop-info notification from onCreate reaches no one. The host should be listening from the moment the fragment is created, so no early event is lost. The listener must also still reach a fragment that is reused after recreation.

Right now AchivementAcitivity adds AchievementMutiFragment through addFragmentIfNotExist. It then posts a Runnable to the decor view that finds the fragment by tag and calls setListener with an anonymous listener. That listener toggles progressBar in onLoadingRemoteDataState and ignores onShopsInfo. The fragment calls notifyShopsInfo in onCreate, and the existing comments admit that this call usually reaches no one because the post runs later. The fix is to build one listener up front and hand it to the fragment inside onCreateFragment, before it is added. The posted lookup stays, because a fragment reused by tag after recreation never goes through onCreateFragment. The lookup now attaches that same listener instance. I keep the post rather than dropping it, since otherwise the restored fragment would have no listener at all.

On a fresh start, the onCreate notify now reaches the listener. With savedInstanceState null, data stays null, so it reports no shop. That is harmless here because onShopsInfo does nothing. After recreation the early notify is still probably missed until the post runs, and that gap remains. The comments in the activity and in AchievementMutiFragment need updating to say the hosts set the listener first. Other hosts of this fragment probably need the same treatment, and that still needs a look. A test should check that on a fresh launch the listener receives onShopsInfo during fragment creation. It should also check that after recreation the reused fragment still gets a listener that drives progressBar.